In the extended bubble content view, clearing the text background is not possible: the UI adapter contract only takes a non-null Drawable, although the view's setTextBackground already receives a nullable one. Callers should be able to pass null to reset the bubble text background, and the view should keep compiling against its updated helpers.

Right now ExtendedBubbleContentView.setTextBackground accepts a Drawable? and forwards it with chatTextAdapter?.setTextBackground(background). The ExtendedBubbleContentUIAdapter interface declares setTextBackground(background: Drawable), so the contract itself rules out clearing. I am making that parameter nullable, and the view now has to match. On the chat text adapter side, the background is probably becoming a settable property rather than a setter method, so the view assigns chatTextAdapter?.textBackground = background. That passes null straight through instead of dropping it, and the safe call still makes this a no-op when there is no adapter yet. I still need to check that the adapter's property type really is nullable.

While I'm here, enableReadmore calls a free visibility(view, visible) helper. That helper appears to be turning into an extension, so I call extrasBinding.ceBubbleReadmoreContainer.visibility(visible) instead. The read-more click listener logic stays the same. A test should check that setting a drawable and then null clears the text background. It should also check that enableReadmore(false) hides the container and that tapping then does not invoke onPressed.